When loading schedule options for a video call fails, for example through a network or server error, the user sees nothing and cannot tell that anything went wrong. Show a short, generic "something went wrong" message instead, so the user knows to retry.

Right now `ScheduleOptionsResponseListener.onError` receives the `VolleyError` and does nothing with it. A failed request for schedule options therefore leaves the fragment silent, probably with empty selection lists and no hint of what happened. The fix is to give feedback in that callback. I'll reuse the project's existing toast helper, `ThemeColors.showToast`, and the shared `R.string.something_went_wrong` resource. That keeps the text consistent and localized, and avoids inventing a per-error message from the Volley exception, which would mean little to users.

The main edge case is timing. The callback can arrive after the user has left the fragment. Calling `getActivity()` or `getString` on a detached fragment returns null or throws, so I guard on `fragment.isAdded()`. A test should check two things: a toast appears when the fragment is added and `onError` fires, and nothing happens and nothing crashes when the fragment is detached. The success path stays untouched.